When the screen rotates while the phone-number picker dialog is open, the dialog that the system recreates has lost its contact, its list of numbers and where it was opened from. From that point it cannot work and may crash. The picker should come back after recreation with the same contact, that contact's numbers and the same source. Then picking a number still leads on to the invite flow.

At present PhoneDialogFragment gets its contact, phone list and source only through setValues, called from newInstance, and stores them in plain fields. The class comment already states the problem: nothing goes in the fragment arguments. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, and mAlrerelContact and the rest come back null. I can't put an AlrerelContact or a List<ContactPhone> in a Bundle unless they are Parcelable or Serializable, and making them so is a bigger change. Instead I store the contact id and the from value as arguments. In onCreate, when mAlrerelContact is null, I look the contact up again through ContactsManager.getInstance().getContactById and rebuild the phone list from contact.getcPhones(), wrapped in a new ArrayList. When the fields are already set, the fresh-instance path behaves as it does now.

InviteDialogFragment and InviteConfirmationDialog need the same treatment, since the flow continues into them. They also store the phone number string. One edge case: if the contact has been deleted in the meantime, getContactById probably returns null and this code would throw, so that still needs a look. The test should rotate the top activity while the dialog shows and then act on the rebuilt dialog's buttons and views. It should check that the flow still completes, for example that the SMS intent goes to the right number.